The JSON helpers call serialization code through opaque names such as l1.f_2().b().g(...), and they catch exceptions named l1.s_2 and l1.o_2. Nobody reading them can tell what parses the JSON or which failures are handled. The same problem is in the uploader and the streaming object writer. I want this code written against Gson's own public types and methods, so that it reads plainly, can be maintained, and behaves exactly as it does today.

Right now fromJson builds a serializer through new l1.f_2().b() and calls g(reader, tClass). toJson calls r(o) on the same chain. The three request paths that parse a response catch l1.s_2; when they do, they delete the response and throw an AppException with NETWORKCOMMUNICATIONERROR. The serialize path catches l1.o_2 and throws the same error type. These names describe nothing. I am treating them as Gson's builder, fromJson, toJson, JsonSyntaxException and JsonIOException, and switching to new GsonBuilder().create() with those exceptions. I also considered keeping one shared Gson instance, but that changes more than a rename should. Building a fresh instance per call keeps the current behaviour, since the code already builds a new one on every call today.

HttpUploader also catches s_2 around JsonRequests.fromJson, so it has to move to JsonSyntaxException in the same step. ObjectWriter holds a t1.c_2 writer with single-letter methods, and it moves to JsonWriter with name, beginObject, beginArray, value and nullValue. Other callers of the old names probably exist and still need a search. I want tests to pin down three things. Valid JSON must round-trip through toJson and fromJson. Malformed input on each response path must still delete the response and raise NETWORKCOMMUNICATIONERROR. The serialize failure path must map to that same error type.